Enemy subclasses override the base class's hooks under many different names that forward to one another. Drawing goes through draw, render, paint, drawEnemy, paintEnemy and drawBody. Collision and damage hooks also differ from class to class. This makes it hard to tell which method a subclass should override. The goal is one consistent name per hook across all enemies, so that Sawfish and its siblings override the same methods the base Enemy exposes.

At the moment Enemy.draw forwards through render, paint, drawEnemy and paintEnemy before it reaches drawBody. Sawfish hooks in by overriding drawEnemy. The overlay path is similar: drawEffects, renderOverlay and paintOverlay lead to drawBounds. The base class is collapsing each chain into a single overridable method, with draw for the body and renderOverlay for the collider outline. It is also settling on one collision hook name, onCollide, where siblings currently use canHit or onCollisionWith. Once drawEnemy is gone, Sawfish's override would point at nothing, and the @Override annotations would break the build. So Sawfish's drawEnemy becomes draw and its onCollision becomes onCollide. Keeping thin forwarding aliases is an alternative, but they are exactly the confusion being removed.

Sawfish's draw still calls renderOverlay, which remains in the base class, and the tint logic stays as it is. Whether onCollision was really the hook the base class dispatched to probably needs a look, because the type-353 and dead-sawfish hide behaviour must keep firing. A test should confirm that a Sawfish touching a type 353 object is still hidden, and that rendering still goes through its own draw.